The agenda header widget configure activity imports the year progress preview under an alias, ComponentLocator, that says nothing about what it builds. Readers expect a service locator and are misled. The preview call should read under its real name, with behaviour unchanged.

Right now AgendaHeaderWidgetConfigureActivity imports unnamed.YearProgressPreview as ComponentLocator and calls it under that alias. It passes context, previewSize and the baseRemoteViews that AgendaHeaderWidgetCompanion.createHeaderViews produced. The alias is misleading. "ComponentLocator" suggests a dependency lookup, and anyone reading the configure activity has to chase the import to learn it is only a preview composable or class. The other imports from the same package, PreviewSize and YearProgressAction, already use their plain names, so the alias also stands out as inconsistent.

The fix is to drop the alias and refer to YearProgressPreview directly. I could rename the target itself, but the name is already clear, so I leave it alone. The arguments and call shape stay exactly as they are. The only risk is a name clash with another YearProgressPreview in this file, and I still need to check for one. Other files might use the same alias, so they probably want the same cleanup. No behaviour changes, so compiling is the real check. An existing preview test, if there is one, should still pass untouched.